Thread-local values carried by coroutine contexts are not set up when a coroutine's work runs on a thread. The fold operations that count, find and capture thread-bound context elements only recognise the project's own bound-entry type. Standard kotlinx.coroutines ThreadContextElement instances, such as a ThreadLocal turned into a context element, are skipped, so their values never reach the thread. Every ThreadContextElement in the context should be counted, found and applied to the current thread, with the state it returns kept so it can be restored afterwards.

DispatchFunction folds over a coroutine context with three thread-related cases. Case 10 counts bound elements, starting from a non-Integer accumulator taken as 1 and returning the element itself when the count is 0. Case 11 keeps the first bound element it sees. Case 12 records each bound element and the value it produces into a ThreadStateSnapshot, at index snapshot.count. All three test for ThreadBoundEntry, and case 12 gets its value from captureState(), which receives no context. Elements that only implement kotlinx.coroutines.ThreadContextElement fail the instanceof check and are silently ignored. That is why library thread-locals go missing.

I am switching all three checks and casts to kotlinx.coroutines.ThreadContextElement, and calling updateThreadContext(snapshot.context) in case 12. That contract installs the element's value on the current thread and returns the old state, which is what the snapshot needs to store. Keeping ThreadBoundEntry and adding a second instanceof branch would leave two parallel notions of "bound element", and captureState has no context to pass along. The counting and first-found logic stay as they are; only the type they match changes. The three cases have to agree, because the count from case 10 probably sizes the snapshot arrays that case 12 fills. If one case matched a different set of elements, the indices could run past the end.

Other code still needs a look. The type of snapshot.entries has to accept ThreadContextElement. The restore path should call restoreThreadContext with the stored values, in the right order. Any remaining uses of ThreadBoundEntry should be checked. A test should put one or more ThreadLocal-backed context elements in a context and check three things: the thread sees the values while the work runs, the prior values come back afterwards, and a context with no such elements leaves the thread untouched.